Serializing an ApiError, and likewise the other models such as CountryName, County, OrdersToUpdate, Feedback and OrderProduct, fails with a ClassCastException whenever the encoder's beginStructure returns anything other than the streaming JSON encoder. These serializers should work with any format's encoder, not just streaming JSON.

Right now ApiErrorSerializer calls encoder.beginStructure(descriptor), gets a CompositeEncoder, and then casts it to StreamingJsonEncoder before writing the three elements. The cast adds nothing. encodeBooleanElement and encodeNullableSerializableElement are CompositeEncoder methods, so the element writes do not depend on the concrete type. The cast only ties the serializer to one encoder implementation and throws for any other format, or for a different JSON encoder path. The fix is to keep the reference typed as CompositeEncoder. I am not adding instanceof checks or a JSON-specific fallback. I am changing the same cast in the sibling serializers too, so they stay consistent.

Behaviour with the streaming JSON encoder should not change. The elements are still written in index order 0, 1, 2, and endStructure still closes the structure. A null message still goes through encodeNullableSerializableElement with StringSerializer. A test should encode an ApiError with a non-JSON CompositeEncoder, or a simple recording encoder, and check that there is no exception and the elements arrive in order. It should also confirm that the JSON output, including a null message, stays the same as before.